Setting camera search modes as (mode id, name) pairs is unreliable. The builder's mode list can come out wrong, and the call may fail outright instead of yielding one entry per pair. The resulting mode list and the search-mode ids in the intent should match exactly the pairs passed in, in order, with each custom name applied.

Right now the pair overload of searchModes collects the ids, hands them to the int[] overload, and then overwrites modeItemList by index with items built from getModeItemFromSearchType using the pair's name. That only works if the int[] overload leaves modeItemList holding exactly one item per id, in the same order. If it skips an id, appends to entries from an earlier call, or doesn't fill the list at all, set(i) throws or stale items stay behind. I still need to check which of these the int[] overload actually does, but relying on its side effects is fragile either way.

I'd rather have the pair overload own the whole job. It clears modeItemList, adds one item per pair while it collects the ids, and puts the ids under "INPUT_SEARCH_MODES" itself. Should that key or any other work in the int[] overload change later, this method has to change with it. A test should call the pair overload twice and check that the list holds only the second call's items, in order, with their names. It should also check that the intent's id array matches, and that an empty pair array gives an empty list.